The product publish screen crashes or misbehaves in several ways. An empty or failed server response crashes it when it reads the reply. Opening a fresh publish form can reuse image ids left over from an earlier product whose save failed. The gallery still offers the full 8 picks after images are already attached, so the 8-image limit can be exceeded. One unreadable picked image drops the rest of the batch, and the image streams opened while downsizing are never closed. The screen should survive bad responses, start clean, respect the limit, and handle each picked image on its own.

The activity makes several HTTP calls and hands each result straight to fastjson. The save and update callbacks call JSON.parseObject(result) and then jsonobj.getString("code"). The farm-list callback chains parseObject(result).getJSONArray("data"). The detail callback logs result with Log.d before parsing. On a network failure result is probably null, and parseObject then returns null, so each of these ends in a NullPointerException. Log.d with a null message also throws. The smallest fix is to return early when the parsed object, or for the detail call the raw result, is null. There is nothing useful to show in that case, and none of these callbacks has an error path to reuse. In the farm callback this also means paramters.clear() does not run on a failed response, so the existing farm choices stay in place.

The "proimgs" key in the root SharedPreferences holds the uploaded image ids. The existing comment says it is cleared only on code 200, so a failed save leaves it set. Edit mode fills the form from the server, but publish mode just adds the add-picture tile and trusts whatever is stored. I want publish mode to remove "proimgs" when it sets up, before the tile is added. The other choice is clearing it on every non-200 code, but the comment makes clear that keeping it on failure is on purpose for the same form. So the fresh-form path is the right place. I use commit() to match what I expect elsewhere, though apply() would also do.

In the tv_album handler the gallery is opened with maxSelectNum, which is 8, no matter how many images fileList already holds. The list always carries one placeholder LoadFileVo for the add tile, so the number of real images is fileList.size() - 1. I pass maxSelectNum minus that count. One edge case needs a look: when 8 images are already attached, this comes out to 0 while minSelectNum stays 1. The adapter probably hides the add tile at its limit of 8, so the gallery can't be opened then, but I should confirm that against LoadPicAdapter. The camera branch may need the same check.

In the result loop, a null uriImage currently returns out of the whole handler. That skips every later image in the pick and whatever refresh follows the loop. Using continue skips only the bad image.

Each image is decoded twice through getContentResolver().openInputStream: once bounds-only to get the sample size, then for real. Neither stream is closed. I wrap both decodes in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost. The bitmap variable is declared before its try block so it stays in scope for bitmapToFile and the LoadFileVo. The sample-size math and the cache-file write stay as they are. I need the java.io.IOException and java.io.InputStream imports.

Tests should cover these cases. A null or empty response to save, update, farm list and detail does not crash. A fresh publish after a failed save starts with no stored "proimgs". With 3 images attached, the gallery allows at most 5 more. A pick where one path yields no content URI still adds the others. Repeated picks do not leak streams, which StrictMode's leaked-closable detection can check.